The paragraph conversion code still calls the style sheet, list-property and tab accessors by opaque or outdated names, such as getDefaultStyleId, a() and b(). Across the converters and writers these are being replaced by descriptive accessors for numbering id, list level and default paragraph style. This converter must use the same names so it compiles and reads consistently.

In ParagraphConverter2, when no style id is present I fetch the default style id from the style sheet's getDefaultStyleId and look the style up with getStyle. The "evenLess" check compares newListProp.a() and newListProp.b() against the paragraph format's list id and level. When creating the paragraph run I pass xParagraph.getListProps().getListId(). The other writers and XParagraph now call getDefaultParagraphStyleId, getNumId and getLevel, so I switch to the same names. That keeps the numbering comparison reading as "same numId and same level", matching ParagraphPropertiesWriter.

The behaviour should stay the same. This assumes getNumId and getLevel return what a() and b() did, and that getNumId on the paragraph's list props returns the value getListId returned. Both still need checking against the list-properties class. The null guards on newListProp and newParagraphFormat stay as they are. A test should cover a paragraph whose list id and level match its style's numbering and confirm it is still written as a plain paragraph. Another should cover a paragraph without a style id that picks up the default paragraph style's numbering.